The second parameter of `initAdapter` in `ClearCodeReportActivity` is named `arg1`, but it appears to carry the message type code that picks the clear-all button behaviour. The name is easily confused with `Message.arg1`, which misleads readers. Please give it a name that matches its meaning, with no change in behaviour.

`initAdapter` receives a `Message` and an int named `arg1`. It reads the model from `msg.obj` and later checks the int against 1073741841 to decide the visibility of `btn_clear_all` from `skipType`. That constant looks like a message type code, so the value is probably the message's `what`. Calling it `arg1` suggests Android's `Message.arg1` field. Someone maintaining this could "fix" the caller to pass `msg.arg1`, or misread the nearby comment about the 1073741841 case.

I'm only renaming the parameter to `what` and updating its one use in the comparison. The signature stays positionally the same, so callers compile unchanged. I still need to check each call site to confirm it really passes the message's `what` and not `arg1`. If one passes `arg1`, the name would be wrong in a different way. No behaviour changes, so any existing test of the button's visibility for 1073741841 with `QMBG` should still pass as it is.